The word "sorte" means two different things in the garnish code. On Garniture and GarnitureItem it is a method that returns the type definition. On TypeGarniture it returns the placement kind (Sorte: PLAN, BORD…). Expressions like g.sorte().sorte() are confusing. The accessor returning the definition should get an unambiguous name, and every caller should be updated, so the code reads clearly.

In this client renderer, vues and the model-building method both fetch the type with g.sorte(). The next line then calls t.sorte().pivot(), which reads as "sort of the sort". The root cause is that Garniture.sorte() looks up TypesGarnitures.parNom(type) and returns the full TypeGarniture. Meanwhile TypeGarniture.sorte() returns the Sorte placement category. I rename the Garniture accessor to definition(), and GarnitureItem's matching method too. Renaming the category accessor instead would touch the switch and comparison sites that use Sorte. Those read fine already, so I leave them.

Here the change is just the two call sites. The null check in vues stays, because definition() still returns null for an unknown name. The other use still calls t.sorte().pivot() without a guard. The other callers need the same update: Flammes, Pose, Garnitures, Gestes, GarnitureItem and Garniture itself in boite(). The javadoc wording on Garniture also changes from "sorte" to "type". Behaviour is unchanged, so compiling the project is the main check. Any remaining call to the old name probably needs a project-wide search.